Wrapping a Timestream for InfluxDB status fails when the SDK reports RESTORING or RESTORE_FAILED. Status.wrap has no case for these two constants, so it throws a MatchError instead of returning a usable value. Any instance that is being restored, or whose restore failed, can therefore break code that reads its status. Both statuses should wrap and unwrap like every other SDK Status constant.

Status.wrap is a plain match over the SDK's Status constants. UNKNOWN_TO_SDK_VERSION maps to unknownToSdkVersion, and every other known constant except RESTORING and RESTORE_FAILED has its own case. The comment above the match already notes that any SDK constant without a case, like a null, falls through and throws MatchError rather than landing in unknownToSdkVersion. RESTORING and RESTORE_FAILED are such constants. The SDK knows them, so it returns the real constants and not UNKNOWN_TO_SDK_VERSION, and the UNKNOWN_TO_SDK_VERSION case never sees them. Adding a fallback that sends unmatched constants to unknownToSdkVersion would only hide the gap and lose information. So I'll add two case objects, RESTORING and RESTORE_FAILED, each with an unwrap back to its SDK constant, plus matching cases in wrap after REBOOT_FAILED.

Once every SDK constant has a case, the only input that still throws MatchError is null, so the comment should say exactly that. The ModelTest round-trip test currently filters these two constants out of sdk.Status.values() and explains why. That filter and its comment should go, so the test runs the round trip over every SDK value. Future SDK additions will then fail the test instead of failing at runtime. Other code that matches exhaustively on the Scala Status should probably get a look too, since the sealed type gains two members.